The JSON adapters for these response and request models build their "missing required property" messages through an opaque helper called `dlg.a`. Nobody can tell what it does or where it lives, and every adapter depends on it. I want each adapter to use a clearly named Kotshi utility for this step instead. Decoding behaviour and error messages must stay exactly as they are.

In this adapter, `fromJson` reads the whole object and calls `reader.endObject()`. It then checks each required field in turn. `title`, `body`, `challengeName` and `rankCounts` are checked for null. `durationInDays` and `nonRankMemberCount` are checked through their `_set` flags. For each missing field it calls `dlg.a(errorBuilder, propertyName, jsonName)` and assigns the result back to `errorBuilder`. If the builder ends up non-null, the path is appended. The nullable builder is threaded through, so all missing fields are collected into one message. The problem is only the unreadable import `o.dlg`. The intent is clear from the arguments, but the helper is not. Kotshi's `KotshiUtils.appendNullableError` is probably the same operation as an extension on `StringBuilder?`. I am assuming it returns the builder and handles a null receiver. Both need a look to confirm the output text matches.

The fix swaps the import and rewrites each call as `errorBuilder.appendNullableError(name, jsonName)`. I am not restructuring the checks into a list or throwing early, because collecting every missing field before failing is the behaviour to keep. The sibling adapters need the same edit. Where they pass a literal null first, the call becomes `null.appendNullableError(...)`. A test should decode an object missing several required fields and check that one `JsonDataException` names all of them and ends with the `(at path …)` suffix. A second test should cover a single missing `_set` primitive.